The self-selected (optional) stock list adapter no longer compiles against the shared view and formatting helpers it uses. The visibility-aware layouts, the horizontal header scroll helper, the state text view's radius setter, the text auto-fit extension and the number formatter have all changed their public shapes. The adapter still calls them the old way. The list has to build again and look and behave exactly as before: the same market label corners, the same signed change values, the same text auto-fit limits, and the same restored horizontal scroll position for each row.

Today the adapter talks to its helpers through Java-style accessors and older parameter names. It attaches visibility callbacks with setOnVisibilityCallback on three VisibilityConstraintLayout instances: the optional group parent, the info parent and the stock header parent. It reads getScrollerCache and then getScrollX and getScrollY from headerScrollCompat and its ScrollerCache, and it registers the scroll state listener with setStateListener. Each stock cell is sized with autoFitSize(maxTextSize = …), and most cells also pass extraReserveSpace = …. The change fields are formatted with isSign = true, and tvChange also passes prefix = true. The market label radius is set by handing the segment-weights array straight to stateHelper.setRadius.

The helpers now expose Kotlin properties and different named parameters, so every one of these call sites breaks. The callbacks and the state listener become property assignments, onVisibilityCallback and stateListener. The scroller cache and its coordinates become plain property reads. autoFitSize now takes sizeInDp and fixWidth. formatString takes showSign and has no prefix parameter. setRadius is now a vararg, so the array from QuotDisplayHelper.getSegmentWeights has to be spread with the spread operator; passing it as one argument would not type-check. The sibling adapters are moving the same way. They switch formatString to showSign, rename the resolveColor arguments, and make AbstractPanelAdapter and AbstractPanelStickyAdapter take a type argument. That tells me to use the helpers' new names rather than add old-style wrappers inside this file.

I could keep the old names alive with bridging overloads or extension functions on the helpers, but that leaves two spellings of each API in use. It also hides the fact that prefix is gone. Renaming at the call sites keeps the adapter honest about what it passes. The numbers stay the same: 15 and 10 for the text size, and the dip(55), dip(60) and dip(65) reserves now go to fixWidth.

The riskiest part is tvChange. It used to ask for both isSign and prefix. With only showSign = true left, I need to check in the formatter that a positive change still gets its leading plus sign and that "--" still passes through unchanged. The colour logic below it depends on spotting "--", where only the percent keeps a rise/fall colour taken from changePct. The changePattern choice between "0.00" for INDEX and "0.000" for everything else stays as it is. Likewise I need to confirm that fixWidth means the same reserved width extraReserveSpace did. If the meaning shifted, the price and market value columns would clip or shrink differently. For the scroll restore, the comparison against hsvItems.scrollX and scrollY and the one-shot OnPreDrawListener that calls scrollTo stay the same. Only the way the cached values are read changes.

Other files need the same treatment. Any caller that still uses the removed accessors or the old named arguments will fail to compile. The index constituent, home plate and warrant adapters are already being moved over, but the rest of the project needs a search for setOnVisibilityCallback, getScrollerCache, setStateListener, maxTextSize, extraReserveSpace, isSign, signAdd and prefix. Positional calls such as autoFitSize(15, mContext.dip(65)) keep compiling only if the parameter order did not change, so those need a check too.

A test should pin the formatted strings for changePct and change: a positive value, a negative value, zero and "--", with both the "0.00" and "0.000" patterns, so the dropped prefix argument cannot silently remove the plus sign. It should also check that a bound row restores the scroll offset held in the header's scroller cache. It should check that each visibility callback fires once attached through the property. Finally, it should check that the market label gets the expected corner radii from the spread weights.